The transaction list adapters use field and view names that do not match what they hold. In the retail adapter, the constructor strings are called languageKey and cidx, though they carry a customer id and a billing id. The engine number is written to a view called titleText, and the HH:mm time to one called dateText. Rename these, and the matching names in the sibling adapters, so each name says what it holds and the code is easier to read.

RetailTransactionAdapter takes two strings that it stores as languageKey and cidx. The names suggest a locale and some opaque index, but callers probably pass a customer id and a billing id, so I am naming them customerId and billingId. The bind method is also misleading. It writes the engine number from getEngineNo into titleText. It writes the HH:mm slice of getDateTime, characters 11 to 15, into dateText. Renaming the holder fields to engineNoText and timeText makes each line say what it binds. Calling the local holder instead of viewHolder2 is a small readability fix. The sibling adapters (TransactionRecordAdapter, WholesaleTransactionAdapter, TransactionListAdapter) have the same kind of mismatched names, so I am renaming them in the same pass to keep the vocabulary consistent.

This is a rename only. The substring bounds, the StringIndexOutOfBoundsException on short timestamps, the listener type 1 and the per-adapter WarrantyDatabase all stay as they are. I am not fixing behaviour here, because mixing a fix into a rename makes both harder to review.

The public fields are read from outside, for example by TransactionClickListener2 and TransactionCallback, so every caller of the old names has to be updated. The view holder classes and the view IDs they bind also need a look, since I am renaming the holder fields. A compile is the main check. A bind test should confirm that the engine number and the time still land in the same views as before.